Several places pass or compare channel types as bare numbers: 1 for a personal chat and 2 for a group. Examples are the chat background preview and the general settings intent. Readers have to guess what each number means, and a typo would go unnoticed. These sites should name the channel type they mean so the intent is clear and consistent.

Right now `ChatBackgroundPreviewView.applyBackground` builds a `SetChatBgMenu` with an empty channelId and `channelType = 1.toByte()`. Its doc comment says that means the user's own personal channel type. The same magic 1 shows up in the settings intent extra, the robot menu lookup, the remark update, the avatar render and the @-mention menu filter. The robot sync coordinator uses 2 for groups. The named constants in `WKChannelType` from `com.chat.api.entity.chanel` say what each value means, so I'll use `WKChannelType.PERSONAL` and `WKChannelType.GROUP` in all of these places.

The main thing to watch is type. `SetChatBgMenu` and the settings intent expect a Byte, and the comment there warns that the extra must be read back with a byte getter. `PERSONAL` probably needs to be a byte-typed constant for those calls to compile and behave the same, but I still need to check its declared type. The values must stay 1 and 2 so behaviour does not change. A test should check that the preview still applies the personal-channel background, and that the settings extra still reads back correctly as a byte.